The bind and unbind success messages in the email, SMS and social login dialogs get their localized "bind succeeded" and "unbind succeeded" text from the secondary resource helper, ResourceUtil2. Other code reads strings through ResourceUtil. Having two helpers do the same job is confusing and invites drift. These callers should use the single shared helper, and the messages they pass to LoginModel must stay the same.

In the email register verify dialog, the handler cases 260 and 131 set MCConstant.isBindEmail and call LoginModel.getInstance().onBindSuccess or onUnbindSuccess. The message is "Email " followed by ResourceUtil2.getString with R.string.XG_bind_succ or XG_unbind_succ. Nothing is wrong with this logic. It is only tied to ResourceUtil2. The same pattern appears in the email login and email register dialogs, the SMS code and SMS verify dialogs (where XG_Mobile_Tips8 is also read), and SocialLoginFactory. MCSMSLoginCodeDialog already imports both helpers, so it keeps the ResourceUtil import and drops the ResourceUtil2 one. I am switching each call to ResourceUtil.getString and swapping the import.

This is a straight substitution. I am not changing the branches or the message prefixes. What I still need to check is that ResourceUtil.getString takes a resource id and resolves it against the same context and locale that ResourceUtil2 uses. If it does not, the messages could come out empty or in the wrong language. A test should pin that the callbacks receive "Email " or "SMS " plus the localized string, unchanged. I also need to check whether any other callers of ResourceUtil2 remain before that helper can be retired.